The remote documents provider has three problems. When the device has no network connection at startup, the provider reports that it failed to initialize, so it is unusable until the process restarts, even after connectivity returns. The root entry and per-device entries are reported with a MIME type that the document UI does not treat as a folder, so they cannot be browsed like directories. The background queue that runs download tasks one at a time can hang forever or leave queued downloads unstarted. I want the provider to load regardless of network state, its folders to browse normally, and every queued download to run.

In the provider's initialization, probably onCreate, the code builds a NetworkUtility and, if isNetworkConnected() is false, logs and returns false. Returning false there tells the framework the provider failed to create, which is too harsh for a transient condition. I'll keep the log and let initialization continue to the title ID setup. Later network calls then have to cope with being offline on their own, and that still needs a look. For document metadata, both the ROOT_ID row and entries whose path has its last slash at index 0 (device entries named from metaInfo.deviceName) use ROOT_MIMETYPE. The UI only treats Document.MIME_TYPE_DIR as a folder, so those rows should carry that type. ROOT_MIMETYPE may still be used elsewhere, for example in root queries, so I need to check its remaining uses.

The download queue is the subtle part. addThread adds to mThreadPool under its lock but checks and starts mDeQueueThread outside it. DeQueueThread.run loops on mThreadPool.size() > 0, also outside the lock, then polls, starts the task, and waits on lock until signal() is called. That causes three failures. Two callers can both see a null or dead thread and start two dequeuers. The dequeuer can see an empty pool and be about to exit while addThread still sees it alive, which strands the new task. And if the task finishes and calls signal() before the dequeuer reaches lock.wait(), the notify is lost and the dequeuer waits forever, so the queue stalls.

My fix puts the aliveness check and thread start inside the mThreadPool lock in addThread. In run, the empty check, the clearing of mDeQueueThread to null and the poll all happen under that same lock, so adding a task and deciding to exit are atomic with each other. For lost wakeups I'll use a guarded wait rather than timeouts or swapping in an executor. A mSignaled flag is cleared just before task.start(), set in signal() under lock, and waited on in a while loop, which also absorbs spurious wakeups. Since mDeQueueThread can now become null from another thread, resumeDeQueueThread reads it once into a local before checking and signalling. Whether the field also needs to be volatile for visibility is worth checking.

Tests should pin down three things. A task that signals completion immediately, before the dequeuer waits, must not hang the queue. A task added right as the queue drains must still run. Concurrent addThread calls must never run two tasks at once. I also want a check that the provider initializes with networking off and that the root and device rows report the directory MIME type.